The feed and ad view holders do not look up view IDs in one consistent way. Some read them from AppResources in com.belvalin.v, others from AppResources in com.belvalin.res. All of them should take IDs from the project's standard R class in com.belvalin.res. That keeps lookups consistent and makes them easier to maintain.

FbMediaAdViewHolder gets its MediaView by calling findViewOrNull(AppResources.Id.news_mediaview), with AppResources imported from com.belvalin.v. Its parent, NewsAdViewHolder, and the Google ad holders also use the com.belvalin.v wrapper. NewsViewHolder, AlternatingNewsViewHolder, MediaSubscribeHolder and ChooseCateHolder instead use a com.belvalin.res.AppResources. Two wrapper classes with the same name in different packages is confusing. Every holder should resolve IDs the same way, through com.belvalin.res.R and its lowercase id members. I could make everything point at one of the existing AppResources classes, but R is the conventional Android source for IDs and the cleaner end state.

In this file the fix is to swap the import and use R.id.news_mediaview. The cast to MediaView and the null-tolerant lookup stay as they are. The other holders need the same switch. The remaining importers of either AppResources class still need a check before either wrapper can go away. It also needs confirming that com.belvalin.res.R really declares every ID used, including news_mediaview and google_ad_view, so the code compiles. A test should inflate each holder's layout and assert that the views it looks up, such as the media view, come back non-null.